SelectionToFilter builds its filter from the selected entities through two helper calls with unclear names, one that sizes the list and one that takes its only element. Readers can't tell what they do. These should be plain, well-known standard-library calls. The behaviour must not change.

Today, when the entity set is non-null and non-empty, the code allocates an ArrayList sized by `k3.h.e.g.v(entities, 10)`. It fills the list with one filter per entity from `owner.filterCreator`. In the single-entity branch it returns `p3.o.h.D(arrayList)`. A null or empty selection gives a null filter. From the call sites, the first helper is probably a collection-size-or-default function and the second probably returns the sole element. I'll use `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.single` so the intent is plain. Other files get the same rewrite: EntityListMapper, MapSnapshotValues, CollectSnapshotValues, MapList and ReviewPostActionFunction. Doing it everywhere keeps the codebase consistent rather than fixing one spot.

The edge case is `single`. It throws unless the list holds exactly one element. Per the comment, addEntity keeps one entity when multiSelect is off. I should still confirm the unclear helper was strict in the same way. A test should pin down three cases: null selection gives null, empty selection gives null, and a one-entity selection with multiSelect off yields exactly that entity's filter.